The client hard-codes counts that are also defined elsewhere. The sound-effect array is sized to a literal instead of the list of sound files. The "leave server" room number 17 is typed as a bare number in the lobby and the receiver. Any change to the sound list or room count then silently breaks loading or leaving. Each of these values should be tied to its single source.

In outbreak, the effect array is built with a fixed size of 7, and the loop runs to 7 while indexing wav. If wav gains or loses an entry, the loop either throws an index error or quietly skips sounds. So I'll size both the array and the loop from wav.length.

The shutdown path in outbreak already sends "mov " plus ROOMMAX. It wraps ROOMMAX in parentheses that do nothing, so I'm dropping them. The lobby's shellClosed still sends a literal "mov 17". In receive, the room loop runs to 17 and two room_id checks compare against 17, and the finally block also sends "mov 17". All of these should use outbreak.ROOMMAX so they stay consistent with the client.

Separately, the one-second send and recv timing moves to puzzle.SLEEP. The indices 0, 1, 4 and 5 that the comment names still assume wav's order, so wav needs at least six entries. A test should check that leaving through the lobby or the receiver sends the same room number as outbreak.close.